On the leave screen, when a month's Sunday-off rows are showing and the next fetch fails (for example, with no connection), the error alert appears but the old rows stay in the list. They look like data for the new request. After a failed load the list should be empty.

Today the reset step in LeaveActivity looks up the views and clears edt_AsOnDate, but it never touches lst_sodate. Whatever adapter the last good fetch attached stays in place. When the service call fails, the code shows "Please Try After Some Time." and blanks the leave fields, but the list still holds the previous month's rows. I will set the adapter on lst_sodate to null in that same reset step, next to the edt_AsOnDate clear. That way every path that runs the reset starts from an empty list. I prefer this to clearing the list only in the error branch, which would miss any other path that should start clean. I still need to check that this method really runs before each fetch and on failure.

The test should go offline straight after a month with rows has loaded, press btn_show, and assert the alert text, an empty edt_CasualLeave and zero rows in the days list. It should then restore Constant.EmpServiceURL and check that a month with no records still hides titlelayoutSOff and leaves the list empty.